The main screen's rendering code is hard to follow and review because its list building, text checks, sorting, paging, pairs and the fallback error all go through helpers with unclear short names such as Q1.n_2.V, m2.g_2.d0, m2.n_2.W, Q1.m_2.s0 and P1.d_2. Nobody can tell at a glance which tabs the daily limit blocks, how the round search filters by date, or when "sync all" appears. These calls should use the standard Kotlin library equivalents so the intent is plain. What users see on screen must not change.

MainScreenContent is a Compose lambda that draws the status line, the daily-limit notice, the run picker and each tab's body. Many pieces of small logic inside it call a helper with an unclear name. A tab set is built with Q1.n_2.V. Card histories are merged with Q1.s_2.b0. Blankness is tested with m2.g_2.d0 and the date prefix with m2.n_2.W. Rounds are sorted with Q1.m_2.r0 and paged with Q1.m_2.s0. A missing snapshot falls back to Q1.u_2.d. Menu entries are P1.i_2 pairs built by g2.a_2.N and read through the fields d and e. An unhandled tab throws P1.d_2. Even the comments name these helpers, so they explain nothing.

From how each one is used, the meaning is clear enough to match a standard call. The tab sets are fixed lists, so they become listOf. The merge is addAll. The "current message is rejected" check and the date-field check are isBlank. The date match is startsWith with ignoreCase false. The sort is sortedWith, the page is take, the empty fallback is emptyList, the pairs are kotlin.Pair with getFirst and getSecond, and the default branch throws NoWhenBranchMatchedException. Other parts of the project are getting the same treatment. BanditPolicy now uses MapsKt.getValue and RangesKt.coerceIn, DelimitedRangeFunction uses StringsKt.indexOf and Pair, and Predictor uses Regex and CollectionsKt.toList. Using the same stdlib names here keeps the project consistent. I would rather not write local wrapper methods, because they would just be another layer of names to learn.

Argument order needs care. Q1.m_2.s0 takes the count first and the list second, while take takes the list first and the count second. So the page loop becomes take(sortedWith, visibleCount.g()). The ordering has to stay the same: rounds are sorted by RoundDateComparator after the bot and query filters, and only then cut to the page. For the pairs, the label is the first element and the Function0 action is the second. The menu keeps its order: limits first (reusing openLimits), then manual research, model package and the website entry. The bot and outcome loops currently cast their iterators to Q1.b_2. Casting to plain Iterator is enough, since the loops only call hasNext and next.

The conditions must keep their exact polarity. The status line still draws only when the message is not blank. The round filter still drops a round when a bot is selected and differs from the round's bot, or when the query is not blank and the date does not start with it. Sync-all still requires non-empty results and a blank date field. I am keeping these as they are, not reinterpreting them. startsWith must stay case-sensitive, so ignoreCase is passed as false explicitly. A whitespace-only query counts as blank and filters nothing by date.

I also need to update the comments that mention the old helper names so they describe the behaviour instead, and add the kotlin imports for Pair, NoWhenBranchMatchedException, CollectionsKt and StringsKt. Whether the old helper classes are still referenced anywhere else, and can then be dropped, still needs a look across the project.

Tests should check each piece of behaviour. A blank or whitespace-only status message draws nothing. With the limit reached, Overview, Ai and Replay show the notice, while History and Draws keep rendering. The run picker appears only on Overview, Ai and History. The round search combines the bot filter with a case-sensitive date prefix, and the no-match text appears when no snapshot exists. Sorting happens before the page cut, and the page holds at most visibleCount rounds. Menu buttons keep their labels and order, and sync-all appears only with results and a blank date.